The BookMyShow wallet top-up screen mishandles two cases. An amount with decimals, such as 100.5, should be refused with the usual "valid amount" alert, since wallet top-ups take whole amounts. And if a user looks up one mobile number and then enters a wrong-length number, which is rejected, the payment must still go to the number that was actually looked up. Otherwise money could reach the wrong wallet.

The BMSWalletTopUp screen reads edt_mob_num again when submitting. It probably does not keep the number whose wallet details were fetched through btn_details. So if someone types a short number after a good lookup and taps details, they get the wrong-length alert but the lookup still stands. The submit then sends whatever is in the field, or some state half-changed by the failed attempt, as consumerno. I want to record the number when a lookup succeeds and send that value at submit. A lookup that fails validation must leave it alone, and I prefer that to re-validating the field at submit. Amount checking should reject anything non-integral with R.string.valid_amount_english, not pass decimals through. It's worth checking how a lone "." is handled, since other screens are getting the same care.

Tests should pin two things. Entering 100.5 after a good lookup shows the valid-amount alert. A lookup of 9000000031, then a rejected "90000", then an amount of 100 starts the next screen with consumerno 9000000031 in the "obj" JSON extra.